Chat tests cover opening a chat from the friend list and sending a message. They do not cover adding a friend. Searching for a user by phone number in the add-friend screen and tapping "加为好友" should send a friend request and show "申请成功". That flow needs a test so a regression in it is caught.

The existing chat test signs in, opens a conversation, sends "房子还在吗？" and checks that the conversation is registered with EMChatManager. Nothing exercises AddFriendActivity, so the search-by-phone and request step is untested. I'll add a second test in the same class. It reuses the SignedInScreenTest helpers: seed, waitFor, clickText and waitForToast. That avoids building a separate fixture. I seed the "fangmaster/fdv1/friends/invite/add" endpoint with one user record (nickName, phone, statusCd, user_id). I need java.util HashMap and Map to build that record.

The test launches the activity with Robolectric.setupActivity and types the phone into R.id.query. It then waits until the R.id.list adapter holds exactly one row, because results probably load asynchronously. A bare assertion could race. Then it renders row 0, clicks the "加为好友" text and waits for the "申请成功" toast. What this pins down is that a typed query yields the seeded user and that the button actually triggers the request and its success feedback. I still need to confirm that the query fires on text change and that the same seeded path answers both the search and the add request.